When overlay items are cleared from a layer while one of them is selected, its text bubble should go away, but only if that bubble belongs to the layer being cleared. A bubble from another layer should stay on screen.

Today each removal path in OverlayManager disposes the item and, if it is selected, calls mapView.hideBubble with the item's priority. There are three such paths: dropping one priority-1 item, clearing every item, and clearing the priority 0 and 2 items. The bubble now sits at child 0 of the map, and its tag is the item's priority, which names the layer it belongs to. Items with no bubble get an empty placeholder view instead. I still need to check whether hideBubble actually compares that tag, or just removes whatever bubble is showing.

I'll route all three paths through a single clearTaggedBubble(priority) call on the map. It should remove the child only when the child's tag equals that priority. GpsLocationOverlay.clear gets the same call with 1, replacing clearLayer(1). A placeholder has no tag, so it must be left alone rather than matched.

Tests should pin these down. With a bubble selected in layer 1, clearing layers 0 and 2 keeps it. Clearing layer 1 removes it. Clearing everything removes a bubble of any priority.